The prescription screens open the drug editors with bare integers for the request code (8) and check bare result codes (9, 19, 20) when those editors return. These numbers appear in the two-way contract between several fragments, EditPrescriptionV2Activity and the editor activities. Nothing says what each number means, except comments that have to repeat it. Matching the two sides is error-prone, and a typo or clash with another screen's code would fail silently. The codes should come from one shared, named source, so every caller and result handler visibly uses the same meaning.

Today OpenPrescriptionDrugsFragment opens EditDrugsActivity from two places, editDrugs and a click handler, and passes request code 8 both times. Its onActivityResult accepts only request 8 with result 9. It then sets isSign to true, replaces the adapter data with the returned "drugs" extra and reads the "clinics" list. The same 8 is used for the hospital and Chinese-drug editors in OpenPrescriptionHospitalFragment, OpenPrescriptionChineseFragment and EditPrescriptionV2Activity. Those callers tell the editors apart by result code: 9 for the herb editor, 19 for the patent-drug editor and 20 for the hospital preparation. The comments in each file spell out these numbers because the code itself does not.

The project already has a JumpCodeConstants class in the constants package, so I route these codes through it. I use EDIT_PRESCRIPTION for the shared request code. For results I use EDIT_PRESCRIPTION_EDIT_DRUGS, SELECT_CHINESE_DRUGS and SELECT_HOSPITAL_DRUGS. A local private static final in each file would still scatter the definition, and the editor activities that call setResult need the same values, so a shared holder is the right place. The switch in EditPrescriptionV2Activity uses these as case labels, so they must be compile-time int constants. Their values must stay 8, 9, 19 and 20, unless every setResult in the editors is switched over in the same change. I still need to check those editor activities, which are outside these files, and make sure they use the same names.

In this fragment the behaviour must not change. The result check should still require both the request code and the herb result, and isSign should become true only on that path. The comment above the editDrugs trigger, which explains when the editor reopens, should name the constant and not the number 9. Nothing else in the condition or the ordering of the clinic refresh and the header redraw changes. I check that the import is added, and that no remaining literal 8 is a request code, so that both entry points stay consistent.

For verification, a test should confirm that the constants keep their expected values. It should also confirm that each open-prescription screen still handles only its own result code: herbs here, patent drugs in the Chinese fragment, and the hospital preparation in the hospital fragment. A result with an unexpected code under the shared request should still be ignored. A round trip through EditDrugsActivity should still set isSign and update the drug list.